On the class photos screen, loading the next page of photos resets the selection and the info bar to the first photo, even when the user is looking at a photo further down. After deleting a photo, the "已上传照片数" count does not go down, and the info bar may not show the photo now in view. Selection and info should follow what the user actually sees.

In the load callback, every non-empty result calls refreshItemInfo(0). The comment assumes this does nothing because selectedPosition is already 0. That holds only when the user hasn't moved. Once they have scrolled and the next page arrives, the selection jumps back to the first item. The first page should select item 0, and appended pages should leave the selection alone, so I'll guard the call with page == 1.

In the delete branch, after removeAt and scrollToPosition, the code reads layoutManager?.currentPosition to refresh the info. The scroll probably has not been applied yet, so that value can be stale. It also runs when the list has just become empty. I'll compute the target position once, scroll to it and refresh with that same value, and only in the non-empty branch. refreshItemInfo probably skips work when the position equals selectedPosition. After deleting the first item, the target index 0 can already equal selectedPosition, so I'll set selectedPosition to -1 first to force the refresh. photoCount also has to drop by one and tv_photo_count needs updating. Tests should check that a page-2 load keeps the current selection, that deleting the first, a middle and the last photo shows the right item and count, and that deleting the only photo shows the empty state.